The cleartext signature verifier is only exercised with signatures whose packets use old-format OpenPGP headers. Producers may instead emit new-format packet headers with the same content, and nothing confirms the verifier reads those correctly. I want coverage showing that a signed cleartext message whose signature packets carry new-format headers verifies exactly like the original: a valid result for the signature we hold a key for, and "no key" for the other.

The existing tests in TElPGPClearTextVerifyingStreamTest run the two.asc fixture through verify and expect "svValid true" followed by "svNoKey", plus variants where the text or hash name is tampered with. Every packet in that fixture uses an old-format header, so the new-format branch of header parsing, where the tag byte is 0xc2 for a signature and the length uses the new length encoding, is never hit. Rather than add another binary fixture, I can derive one: take the base64 body of the armored signature starting at "iQFH" and ending before the "\n=" checksum line, decode it, and rewrite each packet's header. Each old-format header here is assumed to be three bytes, a tag with a two-octet length, so I step through packets by 3 plus that length and emit 0xc2 with the new-format two-octet length, 192 + ((length − 192) >> 8) and then (length − 192) as a byte. That encoding only covers lengths from 192 up to 8383, which the signature packets in this fixture probably fall within. I should confirm that before relying on it.

I re-armor the result with a MIME base64 encoder and deliberately leave out the CRC line, so the test also requires that armor without a checksum is accepted. The assertion must match the original two.asc outcome exactly, showing that header format makes no difference to verification. If it fails, the header parser needs a look, not the test.